The weapon verification screens have no tests for two situations that appear in real use. In the first, a constable opens the camera to attach a photo and then backs out. The form must still demand a photo and must not send a report. In the second, an SHO edits a holder's record and picks the first entry in the arms type list. That choice has to be saved like any other, not treated as if nothing was picked. Both paths need regression tests so that a later change cannot quietly break them.

The existing WeaponVerificationTest drives the screens through the shared Screens helpers, including constableOpens, shoList, icon, waitFor, says, select, next and snackbar, and it checks results against the fake backend rows. The duplicate-submission path already has a test. Cancelling the camera has none, and neither does selecting position 0 of a spinner on the edit screen. Position 0 deserves attention because code often reads 0 as "nothing chosen", so the first arms type could be dropped or rejected.

For the camera case I need the submit activity to actually launch the camera. That means granting CAMERA and the storage permissions through shadowOf(app) before clicking iv_upload_image. I then capture the launched intent with next(true) and feed it back as RESULT_CANCELED with null data using shadowOf(submit).receiveResult. Null data is the edge that matters: the result handler must not crash and must not record a photo. The test then submits and expects the upload_photo snackbar, and it checks that no weapon_report row exists for WEAPON_SR_NUM "1". I fill in the remark and the resolved radio button first, so that the missing photo is the only gap left.

For the edit case I open Kamal Nath's record through the edit icon and wait until the holder name is loaded and spinner_weapon_type holds three items with position 1 selected. Waiting on both conditions avoids a race where the types list arrives after the record and resets the selection. Next I select index 0, which the test's comment names as Revolver, and submit. Once the activity is finishing, I assert that the WEAPON column of weapon row "2" reads "Revolver".

Both tests need new imports: shadowOf, Manifest, Intent and Spinner. If either test fails, the production handling of cancelled results or of index 0 still needs a look, but the tests themselves pin down the expected behaviour. The snackbar text must equal the upload_photo string, and no report may be written.